Deleting a single private-chat conversation from the chat list does not reliably remove it. The list no longer shows it, but the stored conversation can survive, depending on whether its data had been parsed. Deleted chats should be gone from the model, not just from the screen. After a restart, a message from a new sender should start its own conversation without bringing back stale ones. The chat tests also need to follow the list's current ordering, so these cases are pinned down.

In bw, deleting one conversation only reopens the "imkop" store and deletes its record when c.parsed is true. An unparsed conversation keeps its record, so it can come back even after the UI stops showing it. The fix there is to delete the record whenever a conversation is given, not only when it is parsed. bw also starts tracking a maxStamp per conversation, raised as each message id arrives. ChatJobTest checks the screen text, which can hide a model that still holds the entry, so I want the test to check the model too.

In the deletion flow, after waiting for "wang is gone" on screen, I walk new bw().conversations and assert that none is named "wang". The list order has also changed: WANG now sits at entry 3 and LI at entry 4. I update the expected text, press '4' to open LI, expect "4.{b} LI[lv3](3)" after the reply, and press '3' to reach WANG. I assume the new order follows the tracked stamps, but I still need to confirm that in the list-building code rather than rely on it.

In the restart test, once the reloaded state is checked (p1 with 2 entries and score 2, maxId 122), I feed an imold message with id 200 from a new sender "new". Then I collect the conversation names and assert that "new" is present and "p1" is not. That pins down that a fresh sender gets its own conversation at that point. Matching on the name plus a trailing space keeps a longer name that starts with it from matching by accident.